The page adapters that feed the book viewers extend a base class named `h0_2`, whose meaning is unclear, and override methods with single-letter names (`c`, `l`, `a`). It is hard to tell which pager contract they follow, and easy to break them when the fragment library changes. The adapters should build on the standard androidx state-saving fragment pager adapter and use its documented method names. Only the page the user is looking at should reach the resumed state, so off-screen neighbours do no foreground work.

`PageAdapter` currently extends `h0_2`. It returns `pageCount` from `c()` and builds a new `GalriLioPageFragment` in `l(int)`, keeping only a weak reference to it. In `a(ViewGroup, int, Object)` it computes the distance `position - pager.getCurrentItem()`. Pages more than one step from the current item are removed through a fragment transaction before it calls `super.a`. The constructor passes only the fragment manager to the parent. From their signatures, these overrides line up with the count, item-creation and destroy-item callbacks of androidx's `FragmentStatePagerAdapter`. The adapter already throws away far-off fragments instead of keeping them all, so the state-saving variant fits better than `FragmentPagerAdapter`.

I will extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `destroyItem`, including the `super.destroyItem` call. The removal logic stays unchanged. I will also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor, because the one-argument form is the legacy behaviour. Under that legacy behaviour, neighbouring pages are resumed and driven through user-visible hints. With the flag, the ±1 neighbours stop at STARTED. Any page fragment that relies on `onResume` or `setUserVisibleHint` to know it is on screen probably needs a look.

The same conversion applies to `BookPagerAdapter`, `OutputPagerAdapter`, `ApparelPagerAdapter` and `DraveLinPagerAdapter`, which follow the identical pattern. A test should check four things: the pager reports `pageCount` pages, swiping far away removes the distant fragments without crashing in `destroyItem`, only the current page's fragment is RESUMED, and neighbours are not.